The application class calls the logging library, Gson, TinyDB and ProcessPhoenix by short, unclear names (for example `f.a`, `com.google.gson.d`, `com.mukesh.tinydb.a_2`) that are not the libraries' public API. The class is hard to read and does not line up with how the rest of the app now uses these libraries. Every use should go through the libraries' real public names.

There is also no light way to switch language at runtime. Today the only option is a full process restart. The app needs a way to apply the saved language and redraw the current screen in place.

Right now the application class uses a shared Gson instance typed as `com.google.gson.d`. In `onCreate` it sets up logging with `f.a(new com.c.a.a_2())`. It logs with overloads of `f.a`: a plain string in `attachBaseContext`, and an exception plus message in every catch block. It caches a TinyDB typed as `com.mukesh.tinydb.a_2` and restarts through `ProcessPhoenix.a`. I can't tell which call is a debug log and which is an error log, and the TinyDB and Gson types don't read as what they are. Collaborators like `LocaleHelper` and `JsBridge` are moving to `TinyDB`, `putObject`/`getObject`/`contains`/`getString`, `Logger` and `AppQurApplication.gson`, so this class has to expose and use the same names.

The logging mapping needs care because one name `f.a` covers two meanings. I'll set up logging with `Logger.addLogAdapter(new AndroidLogAdapter())`. The attachBaseContext banner becomes `Logger.d`. Each exception-plus-message call in the catch blocks becomes `Logger.e(e, e.getMessage())`, since that is the throwable-first signature. The `gson` field becomes a real `Gson`. `getTinyDb` keeps its lazy, unsynchronized caching and only changes the type it builds. `restartApp` and the later fallback keep the same order: try the current activity first, then fall back to `triggerRebirth(getInstance())`.

The startup path calls `startupTasks.createDatabase()` and then `openDatabase()`, each in its own try. I'm changing the first call to `prepareDatabase()`, which must match the method name on `DatabaseHelper`, so that class needs a look to confirm it's renamed in step. `LocaleHelper` now uses `AppQurApplication.getInstance()` instead of `getAppContext()`. `JsBridge` calls `getBaseActivity()` and `getDrawerActivity()`. I still need to check that those accessors exist here under those names, because the hunks I'm editing don't cover them.

For the language switch, the code already offers a heavy option: `restartApp` kills and relaunches the process. That throws away in-memory state and is slow for something as small as changing text. Instead I'll add a static method on the application. It runs `LocaleHelper.wrapWithSavedLanguage(getInstance())` to push the saved language into the application's resources and the default locale, then calls `recreate()` on the current activity. I'm relying on `wrapWithSavedLanguage` updating the configuration as a side effect, because its returned context is ignored here. That probably holds, given how `saveLanguage` calls `updateConfiguration`, but it needs checking. `attachBaseContext` still wraps before `super`, so new activities and process starts pick up the saved language anyway.

Edge cases: `getCurrentActivity()` can be null, for example when nothing is in the foreground. In that case I skip the recreate rather than throw, and the resources are still updated. Callers should save the language first through `LocaleHelper.saveLanguage`, or the method just reapplies the old one. `recreate()` has to run on the main thread, so callers coming from a JavaScript bridge must post to the UI thread, as `JsBridge` already does for its other actions.

Tests should cover several behaviours:
- A `Language` round-trips through `TinyDB.putObject`/`getObject` with `AppQurApplication.gson`, and `contains` reports it.
- `getTinyDb` returns the same cached instance across calls.
- `restartApp` falls back to rebirth from the application when the current-activity attempt throws.
- The new language method does not throw when there is no current activity.
- With an activity present, the method recreates it and the application's configuration locale matches the saved language.